In the home screen, two things misbehave. When the agreement dialog is already attached under its tag, it is dismissed instead of reused, so the user loses the prompt and the callback never runs. The audit-mode fragment also gets set up again even when it already has a working list. Both should keep existing state.

When the agreement flow runs and supportFragmentManager already holds a fragment under dialogTag, the code casts it to NewAgreeDialogKt and dismisses it, and it shows no new dialog in that branch. After something like a configuration change, the user ends up with no agreement prompt at all, and agreementCallback is never wired to anything. I plan to keep the existing dialog and hand it the current agreementCallback through setCallback. That still leaves at most one dialog per tag. It also fixes a likely stale callback on a restored instance, which dismissing and re-showing would only do at the cost of flicker. The cast stays unchecked, as it is now.

For AuditModeFragmentMr, the setup block runs whenever items.size is 0. A fragment whose data is empty but whose recyclerView already has an adapter is still set up again. I want to add a second condition: binding.recyclerView.adapter must also be null. The risk is that binding may not exist yet, so I need to check that the fragment's view has been created by the time this runs. A test should cover both paths: a restored dialog keeps showing and gets the callback, and an audit fragment that already has an adapter is not set up again.